The generated data binding implementation classes, including UiUserDreamStatusViewBindingImpl, use types with unclear names: `android.support.v7.ka` for the binding component and `ViewDataBinding.j` for the includes table. These don't match the androidx data binding API the classes already build on. I want every binding impl typed against the androidx types so that the constructors and `mapBindings` calls line up with the library and the project compiles.

Both constructors of UiUserDreamStatusViewBindingImpl take a `ka` as the binding component. The first one passes it, with `sIncludes` typed as `ViewDataBinding.j` and set to null, into `ViewDataBinding.mapBindings` with a slot count of 12. The classes otherwise sit on androidx's `ViewDataBinding`, so `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names fit neither. I could add a `ka` type that extends or adapts `DataBindingComponent`, or cast at each call. Both would keep a meaningless name around and spread workarounds. Importing `androidx.databinding.DataBindingComponent` directly, and retyping `sIncludes` as `IncludedLayouts`, is the clean fix.

The same swap is needed in every sibling impl: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, ActivityProfileBindingImpl, and the rest. ActivityEmailLoginBindingImpl spells the type fully qualified, so it needs the qualified androidx name instead. I still need to confirm that each abstract `*Binding` superclass constructor and the mapper's callers already take `DataBindingComponent`. A null `sIncludes` stays valid under the new type. A test should inflate this layout and check that the 12 slots map as the comments say: the root ConstraintLayout at slot 0 and progress_bar at slot 9.